Across the app's adapters, dialogs, activities and fragments, view lookups are wrapped in explicit casts that the generic findViewById made unnecessary. This adds clutter and triggers redundant-cast lint warnings. The goal is to drop the casts without changing behaviour.

In FamilyMemberAdapter's getView, a new convertView gets its ViewHolder filled by casting each findViewById result: CircleImageView for member_head_image, CustomTextView for member_name and ImageView for member_delete. Since findViewById is now generic and returns T extends View, the casts add nothing. The field types on ViewHolder already give the compiler the target type, so plain assignment infers it. The same pattern appears in AboutMeAdapter, SettingAdapter, MatchRoleDialog, several activities and NewDynamicFragment, so I'm treating this as one sweep and not patching a single file.

This only holds if the compile SDK has the generic signature and each call result is assigned directly to a typed field. If a result had a method called on it directly, the cast would still be needed, so I check such spots individually. The runtime stays the same: a mismatched layout type still fails with a ClassCastException at assignment. A clean build and lint run with no redundant-cast warnings is the real check, and no new tests are required.